Version formatting, string helpers and date helpers in the app are imported from several different packages. The Bluetooth firmware-update fragment for Wi-Fi devices still points at the old version helper and the old string and date utilities. These should come from the same shared app-level locations the other fragments are moving to, so the same helpers are used everywhere and the old duplicates can go.

SettingBLEOADFragmentForWifi uses ApiVersions.formatVersion in two places. One is the constructor, where it turns the device type integer into deviceTypeName. The other is the firmware query params, where it formats the connected device's firmware version for the "version" field. The fragment also imports StringUtils and DateUtils from the bare util package. Other fragments such as BTTROSDFragment, INAVServosFragment and the GPS map fragments are being moved to app.config.VersionUtils, app.util.StringUtils and app.util.DateUtils. If this fragment is left behind, the old classes cannot be removed.

The fix is to switch the imports and replace ApiVersions.formatVersion with VersionUtils.formatVersion. I am assuming VersionUtils exposes formatVersion with the same int argument and the same output. I still need to check that, and also that the app.util StringUtils and DateUtils have the methods this file calls, since the call sites do not change. ByteUtils and LogUtils stay in util for now. A test should check that deviceTypeName and the "version" request parameter give the same strings as before for a few sample versions.